When a sound fails to load, the sound player is left with no underlying player, and the game then crashes: setting up its volume control, starting it, or restarting it all throw. A missing or broken sound file should simply make that sound silent. Setup and the start and restart calls should still succeed, so the game keeps running without it.

In SoundPlayer's constructor, activePlayer is set from this.player, and then the VolumeControl is fetched from activePlayer straight away. If loading failed earlier in the constructor, player is probably null, so the cast-and-getControl call throws a NullPointerException right in construction. The two play paths have the same problem. start(int) calls getState() on activePlayer with no check. The restart-style method calls getState(), and then in its else branch calls getContentType(), and neither call checks for null. Those calls are inside a try, so I still need to look at what the catch covers and whether it catches a NullPointerException. Even if it does, the constructor call has no try around it.

I'm guarding each use of activePlayer with a null check instead of swapping in a dummy player. That keeps the current control flow and return values the same. start still returns true, as its comment already says it does even when start fails, and a sound that failed to load just becomes a no-op. The else branch needs its own guard, because when activePlayer is null the first condition is false and the else branch would run. volume stays null in that case, so the other methods that touch volume or activePlayer need a look too. A test should build a SoundPlayer whose load fails and check that construction, start, and restart complete without throwing, and that start returns true.